The wish-list names adapter no longer exposes its entries as `names`; the field is now `items`. Because of that, the "create list" dialog listener no longer compiles. Typing a new list name should still add it once, just before the adapter's final entry, and refresh the list.

Right now `CreateListListener` reads `wishListNamesAdapter.names` on the fragment reached through `picker.actionModeCallback`. It checks whether the typed name is already there. If not, it inserts the name at `getCount() - 1`, so the final entry stays last, and then calls `notifyDataSetChanged`. The adapter's list field is being renamed to `items`, so both references to `names` break. The logic itself is fine, so I only switch the field name and keep the contains check, the insert position and the notify call as they are. `WishListActionModeCallback` copies the same list to build its "Move to..." and "Copy to..." choices, and it needs the same rename.

This is part of a wider naming cleanup. `pageState.totalCount` becomes `value`, and the `MessageBuilder` factory methods `newBuilder`, `startWith` and `of` all become `start`. Other callers of the adapter field should probably be checked too. A test should confirm two things. Adding a name that is not yet present puts it just before the last entry, and adding a name that already exists leaves the count unchanged.